Null checks and uninitialized-field failures in AdsInitializer go through an unclear helper, w7.a_2, called as p(...) and V(...). So does similar code elsewhere in the project. Nobody reading requestAds can tell what those calls do. The code should name these checks plainly, so that what happens when consentInformation is missing is obvious. Runtime behaviour must not change.

At present requestAds calls w7.a_2.p(activity, "this$0") to check its activity field. When activity.consentInformation is null it calls w7.a_2.V("consentInformation") and then `throw null`. The method also has an else branch, not fully visible here, that makes the same V call. The doc comment has to explain that V picks up the field name. To judge from how they are used, p is a not-null parameter check and V reports a property read before it was set. The standard Kotlin Intrinsics class already has plainly named methods for both: checkNotNullParameter and throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics, swap in those calls, and rewrite the comment so it names the method.

I'll keep the trailing `throw null` statements. The compiler does not need them, since requestAds returns void and nothing follows either branch. The throwing helper should fire first, so whatever it raises probably still surfaces to callers, though I'd confirm what V raised before relying on that. The same swap belongs in BillingManager, the view models, TimeModelDao and CoroutineElement. In CoroutineElement only p changes, and w7.a_2.J stays, since it does something else. A test should check that a null consentInformation still produces an exception naming "consentInformation".